The OrderFragment observable closures extend kotlin.jvm.internal.FunctionReferenceImpl. That is an internal Kotlin runtime class not meant for application code, and it ties us to stdlib internals. Each closure should be a plain Function1 over its bound OrderFragment receiver, and invoke behaviour should not change.

Right now OrderFragmentInitObservableClosure9 extends FunctionReferenceImpl with an arity of 1, the receiver, OrderFragment::class.java, the name "showCommRate" and its JVM signature string. It also implements Function1<CommRateEntity, Unit>. That superclass is internal Kotlin machinery and could shift between stdlib versions. The reflective metadata it carries probably goes unused, since invoke only needs the receiver. The leaner fix is to drop the superclass and keep the receiver ourselves as a private val. I don't want to rewrite these as lambdas here, because the class names are likely referenced where the observers get registered.

The same change applies to the sibling closures in the futures and sim packages, and their FunctionReferenceImpl imports go too. The sim showMarket closure can take List instead of MutableList. Once the reference base is gone, equals/hashCode/toString no longer come from that superclass. If anything removes observers by comparing closures, that needs checking. A test should confirm that invoke forwards the CommRateEntity to OrderFragment.showCommRate, and that a receiver which is not an OrderFragment still throws on invoke.